Thread list rows in the feed, and post rows in the thread detail screen, ignore the sizing and margins declared in their item layouts. Items do not fill the list width as designed, and spacing looks wrong. Each row should be laid out according to its XML layout attributes inside the list, so that every item type renders at its intended width and spacing.

In onCreateViewHolder, ThreadListAdapter inflates each item layout (video, image, audio, audio-and-image, and the default word layout) with a null root. With no parent, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are thrown away, and RecyclerView later gives the view default wrap-content params. That is why rows shrink to their content instead of matching the list width. ThreadDetailPostAdapter has the same pattern for its post layouts.

The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. Inflation then builds LayoutParams from the parent, and RecyclerView still attaches the view itself, which it requires. Attaching at inflate time would throw. Hard-coding LayoutParams after inflation would only duplicate what the XML already declares. I apply this to every branch, including the default, and do the same in ThreadDetailPostAdapter. The rest of each branch stays as it is: holder construction and the one-time addImages call for the image and audio-and-image holders. Other adapters in the project probably use the same null-root call and still need checking. A test should inflate each view type through the adapter with a RecyclerView parent, and assert that the item's LayoutParams carry the width and margins from its layout XML.